Several server tests set up the same fixture by hand: a test org, an administrator PIN account with a PBKDF2-hashed password, a SysAdmin group, and rights granted through the data-process tree. Each test repeats dozens of string-concatenated SQL inserts and hard-codes the data-process ids it expects. This makes the tests long and brittle, and adding a right means editing the id arithmetic. The connection test should set up its administrator and grant the ServerConnection right through shared test setup, like the other server tests.

Today the connection test opens a Statement and inserts the fixture row by row. It inserts the org, then a userid of type 4. It inserts a pin row whose password is a Base64 PBKDF2-SHA256 hash of PIN, computed with a fixed salt, 2048 iterations and 32 bytes. After that come a userstatus row, the SysAdmin usergroup and the userrole. Finally it walks the five segments welroren, secsignid, rest, v1 and ServerConnection, giving each segment after the first its own loop index as its parent. It then grants processaccess on dataprocessid 5, which assumes the sequence starts at 1. ServerConfigurationResourceTest and DashboardLoginTest carry almost the same block, and each has its own way of building the tree. DashboardLoginTest already splits dotted names and looks up ids as it goes.

I'm moving this into the shared StartedServer test helper. insertPinAdmin(conn, PIN) creates the org, the PIN admin, its status, the SysAdmin group and the membership. It returns the hash and salt so DashboardLoginTest can reuse them for its secsignid row. grantRights(conn, group, dotted names...) builds any missing data-process nodes segment by segment and grants access on each leaf. Using dotted full names, not bare leaf names, lets one call cover rights under different parents, such as Licence.getLicenceInfo next to the ServerConfiguration methods. A small sql helper with bound parameters covers the leftover inserts. Because grantRights reads back the generated ids, it no longer assumes that ids start at 1. Group id 1 is still passed explicitly, which holds because insertPinAdmin creates the only group.

In this file the Statement import goes away, and the try-with-resources becomes a plain try whose finally still releases the connection. The commit stays. The test itself should still show that the ServerConnection request succeeds for the admin over TLS at the base URL. That confirms the helper grants the right on the correct node with includechildren set.